The comment list on the prenatal examination screen has three bugs. A top-level comment that already has replies cannot be deleted, because only its replies are checked. When a load returns nothing to process, the pull-to-refresh indicator can keep spinning. Taking the first five exam entries crashes when a group holds fewer than five non-null items. All three should work cleanly.

In the deletion loop, any comment whose getReplyCommentList has entries is searched only through its replies and is never compared against commentId itself. So deleting a parent that has replies does nothing to the list. I'm adding a guard so the reply search runs only when commentId is null or differs from comment.getCommentId(). The matching parent then falls through to the normal match path, which probably removes it. I also need to update the comment that describes this rule. The exam-picking loop counts non-null entries up to five, but it only stops on that count. When a group has fewer than five non-null items, j runs past item.getDatas().size() and get throws. Bounding j by the size fixes this, and a short group simply yields fewer exams.

In the load callback, the success branch handles the refresh list view, but the other branch of that condition never ends the refresh. I'm adding an else that calls finishRefreshDelayed so the spinner stops there too. Tests should cover three cases: deleting a parent with replies, a group with only three non-null exams, and a callback that skips the inner branch.